The widget package has two background task types, BackgroundTask and BackgroundTask2, and list fragments load their pages through BackgroundTask2. This duplication confuses anyone overriding createLoadTask. Paging loads should go through the one BackgroundTask type so that only one task API remains to learn and maintain.

JukeRadioFragment overrides createLoadTask from ItemListFragment and declares the return type as raw BackgroundTask2, returning a new RadioLoadTask. It already imports BackgroundTask for other uses, and BackgroundTask2 only for this signature. The base classes' abstract createLoadTask probably switches to BackgroundTask, so every override has to follow or it stops compiling. That covers ItemListFragment, CollectionMenuFragment, BaseListFragment and the others. RadioLoadTask presumably needs to extend BackgroundTask rather than BackgroundTask2, which I still have to check.

The smallest fix is to change the return type and drop the unused import. A temporary alias or adapter would only keep the duplicate type around. I keep the raw type here, just as the other raw overrides do. The generic ones stay BackgroundTask<Void, Void, ?>. A test should confirm that paged loading in the radio list still runs RadioLoadTask and fills the list the same way as before.